The Ashtakavarga Kakshya screen no longer builds against the current profile picker and language-strings API. The profile-select dialog now hands back the whole chosen profile item, not a separate id and name, and the language prefs are read as properties rather than through getter-style calls. Please bring this activity in line so it compiles again. Behaviour must not change: picking a profile still swaps the id and the shown name and reloads the table, and the title, "change", "total", error toast and row header still show localized text.

Right now the activity reads every localized label through getter-style calls on `prefs.getLanguagePrefs()`: the navigation title, the "change" link, the total label, the "something went wrong" toast in both failure branches of the load callback, and the row header `tv_sign_start_from_aries`, which is set once in `onCreateViewHolder`. The profile picker is wired with an anonymous `ProfileSelectDialog.Companion.OnProfileSelect` that overrides `onSelectedProfile(profileId, profileName)`. That handler stores both values on the activity, updates `update_profile_name`, and reloads the table while leaving the planet and chart type alone.

The trouble is that the shared pieces have moved. The dialog's callback is now probably a single `onProfileSelect(item: ProfileListModel.Item)`, so the old override no longer overrides anything. The language prefs object seems to expose its strings as Kotlin properties such as `str_change` and `str_total`, so the `getStr_...()` calls probably no longer resolve. Both failures are mechanical, and the fix follows the API rather than altering behaviour.

For the callback, I will override `onProfileSelect`, import `ProfileListModel`, and at the top pull `profileId` and `profileName` out of `item` into locals with the same names. That leaves the rest of the handler as it is: the same assignments to the activity fields, the same label update, the same reload. I could rewrite the body to use `item.profileId` directly. Keeping the old local names is smaller and makes it clear that nothing downstream changes. The sibling fragment has to build a `BasicInfo` from the item because its logic branches on `isLifeTimeProfile`. This activity has no such branching, so plain locals are enough here. One thing still needs a look: whether `item.profileId` and `item.profileName` are nullable. If they are, assigning them to the activity's `String` fields will not compile, and I would need a fallback.

For the strings, I will switch each call to property access with the same key, so every label keeps its text: `str_ashtakavarga_kakshya_table`, `str_change`, `str_total`, `str_something_went_wrong` and `str_sign_start_from_aries`. The fragment version of this screen and other screens that use `ProfileSelectDialog` or the language prefs need the same treatment, since they will break in the same way.

A test should open the screen and check that the title, "change" and total labels and the row header show localized text. It should then pick a different profile and confirm that the shown name and stored id both change and that the table reloads, while the selected planet and chart type stay as they were. A failed load should still show the "something went wrong" toast and go back.